The presentation saver writes the slide-events block's three length headers through a slides-specific byte converter. Other code uses the shared system helper for the same int-to-bytes work. The saver should use that shared helper too, so this path depends on one common utility. The saved output should stay unchanged.

The saver writes three int headers through ByteConverter.getBytes before the slide-events data block. The values are the total length (data length plus 8), the content length, and a description of 8. The goal is to drop this path's use of the slides-internal support converter and move it to com.belvovio.watermark.internal.system.BitConverter. DateTime and Disposable already come from that package. The simplest form is to swap the import and the three call sites, which leaves the values and the order of writes as they are.

The main risk is byte order and width. I still need to check that BitConverter.getBytes(int) gives four bytes in the same order that ByteConverter.getBytes does, probably little-endian, because the record header format depends on it. If they differ, the saved files would change silently. I also need to check whether other callers still use ByteConverter before deciding it can go. A test should save a presentation with slide events and compare the twelve header bytes and the data that follows against output from the old code.